Reward commodity detail, all addresses, add or update address, and reward pathway detail screens cannot get their dependencies, because the activity injector has no entry for them. Opening a commodity from the rewards tab or its link, claiming it with a delivery address, and viewing a pathway's detail should all work.

The ActivityInjector interface lists one inject method per activity, for example injectPathwayCoinInfo, injectOrderDetails and injectCoinTransactionHistory. RewardCommodityDetailActivity, AllAddressActivity, AddOrUpdateAddressActivity and RewardPathwayDetailActivity have no entry. With no method to call, nothing sets their view models, adapters, layout managers or AddressHelper. I add one method for each, using fully qualified parameter types like the neighbouring reward entries. ActivityComponent, which implements ActivityInjector, then needs matching overrides. Those build each activity's view model from appComponent services and set its fields. The two address screens use different AddressViewModel classes, app.address2 and app.address.

Each activity probably still has to call its own inject method from its setup, and that needs a check. AllAddressActivity also moves to the app.* imports and calls loadAddresses instead of fetchAddresses. A Robolectric test should open a commodity from the rewards tab and show the detail with its title and add-address button. It should also claim a commodity reached by deep link and check that the coin count drops, and it should open a pathway's detail.